The image style blocks pass raw integer drawable IDs such as 2131231000 to setImageResource. Nobody can tell which image each one shows, and the numbers silently point to the wrong drawable whenever resource IDs are regenerated. Each style should refer to its drawable by name.

GuideImageCenteredStyle sets a 60dp bottom margin through SubscriptionUtils.setMarginsDefault, with mask 7 leaving the other margins at their defaults. It then calls setImageResource(2131231000) and applies CENTER_INSIDE. That literal is a generated ID baked into the code. It stays correct only while the R class assigns exactly the same numbers, and reading it says nothing about which image appears. The fix is to look up which drawable 2131231000 currently maps to, which is img_privacy_notice, import com.cydetro.record.R, and reference R.drawable.img_privacy_notice so the compiler resolves the ID.

The same pattern runs through the sibling stylers: ImageStyle, RateIconStyle, IconButtonStyle, ImageViewInit and others. Each literal needs the same treatment, and both close-icon styles share 2131230908, which becomes ic_close_dark. Margins, padding, scale types and click bindings should stay untouched. A test should check that each styler sets the named drawable and that the build fails if that resource is missing.